On the My Collection screen, pull-to-refresh never stops spinning. The spinner stays up after the collection request succeeds and also after it fails. Switching between the category tabs also leaves stale items visible while the new list loads. The spinner should stop once each load finishes, whatever the outcome. Switching tabs should clear the displayed list right away, so users don't see wrong or hanging content.

Right now loadCollectData hides rl_loading_gray in both onFailure2 and onSuccess, but it never touches srl_layout. A swipe-to-refresh that triggers this load therefore leaves the refresh indicator running. I'll call srl_layout.setRefreshing(false) next to the existing overlay hide in both callbacks. That way it runs before the code-200 check and on the network-failure path, and non-200 responses are covered too. Putting it ahead of the Gson parse in onSuccess also means a Gson parse problem later in the method can't strand the spinner. I'll update the comment to say non-200 responses also stop the spinner. Doing this centrally in the callbacks is simpler than stopping the spinner only from the refresh listener, because every caller of loadCollectData benefits.

The two tab-switch branches in onClick reset page to 1, clear showList, reset loadingMore and reload. They never tell the adapter that the data changed. The RecyclerView keeps drawing the old rows until the response arrives, and it holds an inconsistent view of a now-empty list, which can probably cause index problems if the user scrolls. I'll call loadMoreWrapper.notifyDataSetChanged() right after each clear, with a null guard in case the wrapper hasn't been built yet. A test should check that the spinner stops on success, on a non-200 code and on failure, and that tab switching empties the list immediately.